The growth record screen still calls its student API endpoints (the year list and the per-year milestone list) over plain HTTP, while the rest of the app is moving to HTTPS. Both requests on this screen should use HTTPS, leaving the responses unchanged.

GrowthRecordActivity builds two full URLs inline. getYearData appends studentid to the YearsByStudentid endpoint. The milestone request sets studentid and year as parameters on the shared HttpRequest singleton, then calls LiChengByStudentid. Both URLs hard-code the "http" scheme with port 7081. Other activities and fragments hold their own copies of these base URLs, so the scheme has to change in each place where it appears. Pulling a shared base URL constant into one place would be tidier, but the surrounding screens all inline their URLs. The smallest consistent move is to switch the scheme in place and keep the host, port, paths, request codes 0 and 1, and parameters exactly as they are.

One thing still needs a look: the server on port 7081 must actually serve TLS, and any Android network security config or HttpRequest client setup may need checking too. A test should confirm that both requests go out with the https scheme and that the year and milestone data still load.